Android version checks in the code compare Build.VERSION.SDK_INT against raw integers such as 24, 26, 30, 31, 33, 34 and 35. A reader has to remember which release each number means, and an off-by-one mapping is easy to miss in review. The checks should read as named Android releases while keeping exactly the same behavior on every device.

AndroidVersion has small helpers, isAndroid7, isAndroidOOrLater, isAndroidR, isAndroidS, isAndroidT, isAndroid14 and isAndroid15. Each one compares SDK_INT to a bare number. isAndroid7 uses equality with 24, and the rest use >= with 26, 30, 31, 33, 34 and 35. Other call sites follow the same habit, some with > and not >=: 28 for the overlay permission, 32 in the BLE failure path, and 26 in IPUtils. The names already say "Android T" or "Android 14", so the mismatch between name and literal is what makes these checks hard to review.

I'll swap each literal for the matching Build.VERSION_CODES constant: N, O, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM here. Elsewhere that means P, S_V2, N_MR1 and O. I keep every comparison operator as it is. The > P checks stay strict, and IPUtils keeps > O, which means 27 and up. The == N check stays exact. The newer constants need a compileSdk high enough to define them, which probably still needs a look. They are compile-time ints, so runtime values don't change. A test should pin each helper's true/false result at the SDK levels just below, at, and just above each boundary.